The presence interface has a method called setBusy. It does not set a do-not-disturb or busy status. It sets a flag that stops connection retries, and its parameter is even named "available". The naming misleads anyone reading or calling it. It should be named after what it actually does, across every caller.

Today PresenceService declares setBusy(boolean available), and a doc comment admits that the name and the parameter disagree. CurrentUserManager implements it by logging "setStopRetryConnection" and calling currentUserCache.setStopRetryConnection. Log messages elsewhere, such as in PresenceManager and ConnectionManager, already speak of setStopRetryConnection. In this fragment, the sign-in observer clears the flag before marking the user available. The sign-out observer sets the flag, goes manual offline and finishes the activity. Anyone reading setBusy there would assume a presence state.

I'll rename the interface method to setStopRetryConnection(boolean stopRetryConnection) and drop the apologetic comment. I won't add a new method alongside the old one, because keeping both names invites the same confusion. Every caller has to move as well: this fragment, SwyxService, PresenceManager, SwyxActivity, ConnectionManager and CurrentUserManager's override. Behaviour must not change, so each true or false value stays exactly as it is. Any other PresenceService implementations or mocks still need a look. A test should check that sign-out sets the stop-retry flag to true and sign-in resets it to false.